The gallery grid and full-screen pager load thumbnails through a class `r` and single-letter methods whose purpose is unclear, so nobody can tell which image library is used or safely maintain these calls. Image loading should read as ordinary Glide calls, and every image should still appear in its current order.

Right now `onBindViewHolder` in `GalleryAdapter` runs `r.a(this.context).a(file).a(holder.imageView)`. The file is chosen by reverse mapping, `this.files.size() - 1 - position`, so position 0 shows the last file. The chain takes a context, then a file, then a target view, which is the shape of a Glide request. But with the names `r` and `a`, a reader cannot confirm that. I will switch to `Glide.with(context).load(file).into(imageView)` and import `com.bumptech.glide.Glide` directly. I could keep `r` and add comments, but that still leaves a class nobody can trace, so calling the library API by name is clearer.

`ImagePagerAdapter` uses the same chain, so it changes the same way. Other callers of `c.c.a.r` probably exist and need to move too. I still need to check that Glide is declared as a dependency in the build. The index math must not change. A test should check that position 0 binds the last file, and that with five files position 1 binds index 3, in both adapters.